TopicDetailToolbarPop reaches the sort-type helpers of TopicDetailsVm by spelling out the companion object every time, as in TopicDetailsVm.Companion.defaultType(), likeType() and hotType(). In Kotlin that qualifier is redundant. It clutters the code, draws IDE warnings, and reads as if it were written from Java. This is part of a wider tidy-up of similar noise in the moment and topic UI code. The toolbar popup should refer to these helpers in the idiomatic Kotlin form, and the like/hot selection behaviour must stay exactly as it is.

Right now the popup sets currentType to TopicDetailsVm.Companion.defaultType() in its constructor. The like and hot click handlers switch between defaultType() and likeType() or hotType(), based on whether rbLike or rbHot is already selected. The visibility handler compares currentType against the three values to restore which option is selected. Every one of these calls goes through the explicit Companion qualifier.

The Companion name adds nothing. From Kotlin, companion members can be called directly on the class name. Writing TopicDetailsVm.defaultType() resolves to the same function and compiles to the same bytecode. So the fix is just to drop the qualifier at each call site. I could import the functions directly or cache the three values in local constants, but either would add new names and spread the change for no gain. Dropping the qualifier keeps every call where it is and leaves the logic untouched. That means both if/else branches in the click handlers, the early return when visibility is View.VISIBLE, and the fallback that clears both options for a type that is neither like nor hot. If the companion is ever given a custom name, the qualifier-free form would still compile.

I should check that nothing else named defaultType, likeType or hotType is in scope inside this view class, so the unqualified calls still resolve to the companion. I should also check whether other callers elsewhere use the same Companion form and deserve the same treatment. No new test is strictly needed. A test that pins the behaviour would toggle like and hot and check that currentType moves between the default, like and hot values, and that the matching option is re-selected after the panel is hidden.